The test helpers describe the same fake device in two places. The meeting-room PC's name and Bluetooth address, and the permissions the user grants (notifications, Bluetooth connect and scan, audio recording), are written out both in the app-start test and in the screen-driving helper. If one copy changes and the other does not, the tests quietly disagree about the device. Each fact should live in one place.

Today `Screens` holds its own `PC_NAME` and `PC_MAC` and a `grantPermissions()` that grants POST_NOTIFICATIONS, BLUETOOTH_CONNECT, BLUETOOTH_SCAN and RECORD_AUDIO through the shadow application. `startMain()` calls it before building `MainActivity`. `AppStart.start()` grants the same four permissions inline and uses `PC_MAC` and `PC_NAME` to set up the bonded device. Those are probably its own copies, which I still need to check. I want `AppStart` to own all of it. It is the test that sets up the device: which PC is paired and what the user allows. `Screens` only drives the app through its screens, so it should import the constants statically and call `AppStart.grantPermissions()`. I also give that method a short comment saying what it stands for.

Moving the definitions the other way, into `Screens`, would make the starting test depend on the driver, and that reads backwards. Once they move, the `Manifest` import in `Screens` is no longer used and goes. Another test file imports `PC_MAC` and `PC_NAME` from `Screens`, so I repoint it to `AppStart`. Everything stays in the same package, so package-private access is enough. No new test is needed. The existing tests should pass unchanged, and they confirm that `startMain()` still grants all four permissions before the activity is built.